The post view-time tracker has two timing bugs. When the first post on screen is an untracked item, or has the excluded item type, the lenient first-post rule can still mark it visible and start timing it. Separately, a post that scrolls entirely off screen, or is recycled away, is never ended, so its view time keeps growing. Excluded items should never be timed, and every post no longer on screen should stop being timed.

The update pass clears `visibility`, walks the attached view holders, and assigns each key a visibility. Items whose key type is 2000000003, or whose item is an `UntrackedFeedItem`, are forced to false. After the loop, the first post is reconsidered with `incomePostKey = true` whenever `trackedPosts.size > 1`. That reassignment overwrites the forced false, so an excluded item can still start timing if it happens to be first. Then the code iterates only over `visibility` to start or end tracking. A key that sits in `startTimes` but no longer has a holder never appears in `visibility`, so `endTrack` is never called for it.

For the first bug, I'll collect the excluded keys in a local set during the loop and skip the lenient override when `firstPost.trackData` is in that set. I prefer that to re-running the type and untracked checks, because the holder for the first post isn't at hand at that point. For the second bug, after the existing loop I'll go over a snapshot of `startTimes.keys` and call `endTrack` on any key missing from `visibility`. I take a copy because `endTrack` probably removes entries from `startTimes`. Tests should cover two cases. An untracked first post alongside other posts never starts timing. A tracked post that scrolls away gets its time ended on the next update.